The parsing objects do not agree on names. Their helpers still come from the old util package, the parse entry point is called parseFromXml in some classes and parseXml in others, and the whitespace check has several spellings. WPAlertInfo should follow the shared conventions so that callers and the interface line up.

WPAlertInfo still imports ResponseParser and StringUtil from the old util package. It implements IParcelable through a method named parseFromXml, and when it reads option values it skips blanks with StringUtil.isBlank. Related classes are moving to the utilities package, to a single parse method name and to StringUtil.isNullOrWhitespace, so this class has to move with them or it will stop compiling against the renamed interface method. I am only repointing the imports and renaming things, not adding wrappers or aliases. The old names would linger if I did, and the point is one spelling everywhere.

The behaviour has to stay the same. Key 0 is still accepted. A value should still be skipped when it is whitespace only, so it never replaces an existing one, which means isNullOrWhitespace has to treat null and whitespace the way isBlank did. That needs checking. Alert's call to info.parse for the Options element changes along with this. A parse test should confirm that a blank option value leaves the earlier entry in place.